The salvage test for Job 57 stops once order PL-BAG-6 reaches SALVAGING on the backend. It never checks what the shopper sees next. After salvaging finishes, the order should become actionable again and go back to picking, with the missing item listed as remaining. The test should cover that full path so a salvaged order that never returns to a pickable state gets caught.

Right now SalvageTest walks the salvage pages, taps the items page's bottom button and then waits only for the backend order JSON to contain "status":"SALVAGING". That checks the salvage request went through. It says nothing about whether the order moves back to a pickable state or whether the app takes the shopper back to the pick list. The job's intent is that salvaging ends in picking the order again, so the test should follow it to that point.

I'll change the backend wait to look for "status":"ACTIONABLE", which is the state the order should settle in after salvage. Then I'll wait for a resumed PickItemsHostFragment whose view texts include "Remaining (1)", meaning the single missing item is offered for picking. I check isResumed so a stale fragment left in the back stack doesn't satisfy the wait. Matching the visible tab label, through the shared texts() helper, keeps the check tied to what the shopper sees and avoids view IDs. This probably also needs the test backend to move PL-BAG-6 to ACTIONABLE once salvaging completes, and that still needs a look. The header comment should describe the fuller flow, and the test file needs an import for PickItemsHostFragment.